ExclusiveAdapter, the cover-only list, is written against an adapter base and view holder with unclear short names (a_2, b, and methods like a(...) and the field w). This makes it hard to read and maintain, and it is out of step with the adapters being moved to the standard BRVAH types. It should use the normal quick-adapter API and keep the same behaviour.

Today the adapter extends a_2<HomeSeriesList, b> and overrides a(b, HomeSeriesList). Inside that override it calls holder.a(new int[]{rootView}) to register the row click and holder.a(ivPic) to look up the cover image. It then loads the picture with this.w as the context. The sibling adapters, ExcellentCourseAdapter and GsjpkChildAdapter, are moving to BaseQuickAdapter and BaseViewHolder at the same time, so this one should follow the same mapping. The base class becomes BaseQuickAdapter<HomeSeriesList, BaseViewHolder> and the override becomes convert. The click registration becomes addOnClickListener(ViewIds.rootView), the lookup becomes getView(ViewIds.ivPic), and the context becomes mContext. I could keep the odd names behind a thin wrapper, but that would leave this file inconsistent with the others.

The behaviour has to stay identical. Every row gets the single imageLayoutParams instance passed into the constructor, and since that instance is shared, mutating it resizes every cover. The placeholder stays default_img. The constructor lines are outside what I'm touching, but the super call probably needs a look so that it passes a layout id the new base accepts. Callers that set data or listen for clicks may also need a look against the BaseQuickAdapter names, for example setNewData, which GsjpkChildView now uses. A test should check that rootView clicks reach the child-click listener and that the cover loads with the shared params.